The widget spacer only honours a fixed height. Any other modifier it receives, such as a width, a fill or a chain, is silently dropped, so spacers in widget layouts come out the wrong size. The spacer should take on whatever size its widget modifier describes.

Right now `ListComponents.spacer` checks whether the modifier is a `HeightModifier` with a `FixedDimension`. Only in that case does it build a `UiElement` of kind `HEIGHT` from the dp value. Every other case passes null to `LayoutNodes.leaf`, so widths, fills and anything chained are lost. Widening that instanceof branch would mean copying the sizing rules a second time. `WidgetViews` already turns `WidthModifier` and `HeightModifier` dimensions into view layout sizes. So I'll pass the widget modifier straight through to the leaf and let that path do the sizing. With no caller left that builds a `HEIGHT` `UiElement` this way, the extra `UiElement.HEIGHT` branch in `WidgetViews` can go.

Before that branch goes, I need to check whether anything else still builds a `HEIGHT` element. `SizeModifiers.height` and `fillWidth` are moving to `Sizing`, and `Spacers.spacer` is moving to `Visuals.spacer`. Other `HEIGHT` producers may still exist and need a look. A test should pin down three things. A fixed height still gives that height. A fixed width is now applied. A modifier with no size gives a zero-size box.